The Vivo interstitial listener, like the other ad listeners, still logs through LogUtils and calls the older controller callbacks: onShown, onLoadFailed, onClosed, and the showWhenLoaded / pendingActivity / pendingContainer fields. The shared controller base and the logging helper have moved to a new vocabulary, so this listener no longer matches the rest of the ad code. It should report the same events (ready, shown, failed, closed, clicked) under the current names, so the whole codebase stays consistent and keeps building.

Right now VivoInterListener logs every callback with LogUtils.log and forwards events to the controller. onAdReady calls onLoaded and, if showWhenLoaded is set, replays the deferred show with pendingActivity and pendingContainer. onAdShow calls onShown. onAdFailed passes only the error message to onLoadFailed. onAdClosed calls onClosed("onAdClosed"). onAdClick calls onClicked. The Vivo video, banner and splash listeners and the TT splash listener are being moved to XgzzUtils.log and to onShowed, onError and onFinished, with the deferred-show state read from pendingShow, activity and container. This listener has to follow, or it will no longer compile against the renamed controller members.

I am keeping this a pure rename. I am not adding shims or overloads under the old names, since that would leave two vocabularies side by side. The log levels, tags and messages stay exactly as they are, including the "onADClicked" spelling in the click message. The close reason "onAdClosed" stays the same, the error path still forwards only getErrorMsg(), and onLoaded still runs before the deferred show. onClicked keeps its name.

I still need to check that the controller base really declares pendingShow, activity and container, and that these fields are reachable from this package. Any remaining LogUtils callers elsewhere also need converting. A test should drive each IAdListener callback against a stub controller. It should confirm that onAdReady with pendingShow set calls show exactly once, with the stored activity and container, and that it does not call show when pendingShow is false. It should also confirm that failures reach onError with the message and that close reaches onFinished with "onAdClosed".